CustomLinkActivity builds the task stack for a custom link through a call into a Glide library class with an unclear name, `c_2.o`. That makes the deep-link back-stack behaviour hard to follow and ties it to an image-loading library. The stack should instead come from a clearly named app-side helper.

Right now the trampoline hands the link to LoaderUtils.handleDeepLink, marks homeIntent with FROM_CUSTOM_LINK, and then calls c_2.o(this, homeIntent).startActivities() before finishing itself. The call chain suggests that c_2.o returns some task-stack builder seeded with homeIntent, but the name says nothing about what it does. It also lives under com.bumptech.glide, which has no business deciding navigation. I plan to route this through WebApiParserKt.resolveBackStack from the app's data.store.api.parser package, which is readable at the call site. I still need to check that it returns something with startActivities() and builds the same stack: home first, then the target screen.

The only import that changes is the Glide one. The history and home imports, the handleDeepLink call, the extra and finish() stay as they are. A test should launch CustomLinkActivity with a link and assert three things: the started stack order, that FROM_CUSTOM_LINK is present, and that the trampoline finishes.